The content-screen composables, including the preview slots, counter row, image section and padded box, still compile against the androidx Compose Composer, Alignment and Modifier types. They also use an older string-resource helper and an explicit R import. The rest of the project has moved to its own runtime, UI and strings layers, so these classes no longer fit and cannot be built or maintained alongside that code. They should use the project's composer, alignment, modifier and string APIs. Skipping, grouping, node emission and rendered output must stay exactly as they are today.

PreviewSlots picks one of two slots by kind. Each slot reads a flags int and skips only when flags masked with 0x11 equal 0x10 and the composer reports it can skip. Otherwise kind 0 shows the no-content string and the other kind builds a row. To do this, the code reads composer.skipping, calls skipToGroupEnd, uses Alignment.CenterVertically and the bare Modifier object, reads currentCompositionLocalMap and closes the row with endNode. All of these are androidx Compose names. The composer type the project now passes in is runtime.Composer, so those members have to become its equivalents: isSkipping(), skipGroup(), localMap(), and end(true) for closing a node.

I'm doing a straight one-to-one swap and not wrapping the old API in adapters. Adapters would keep the androidx dependency alive and add a second way of doing the same thing. On the ui side, Alignments.centerVertically and Modifiers.empty replace the androidx objects. StringResources now comes from strings, not resources. The explicit R import goes away. I still need to check that R.string.patient_no_content resolves without it, probably through the package.

The easy mistake is node and group balance. end(true) must close exactly what startNode opened, or the row stays open for whatever the caller emits next. In CounterRow, startReplaceGroup and endReplaceGroup become startGroup and end(false), and that group must not be closed as a node. Each skip condition has to keep its exact mask and polarity: 0x11 against 0x10 here, 0x3 against 0x2 elsewhere, and PaddedBox checks the skip first. The same renames apply to CounterRow, Section and PaddedBox. Tests should check three things. Both slots skip only in the masked-flag case with skipping allowed. Every start is matched by its end. The count group in CounterRow keeps later nodes in place when showCount toggles.